Our networking class is used as one shared instance from several threads, but its GET, form POST and multipart POST methods keep the HTTP client, its parameters and the current request in instance fields. When two calls overlap, one call can run on another's client, and a POST that finishes can abort a different thread's request that is still in flight. That gives spurious failures and crossed requests that are hard to reproduce. Concurrent calls on one instance should be fully independent, and each call should only ever abort its own request. Timeouts, redirects and encoding must stay the same.

Every public request method here (requestData, requestData2, the form POST that prefixes relative URLs with AppConfig.WEB_ADDRESS, and the multipart postData) starts the same way. It assigns a new BasicHttpParams to this.httpParams, sets the connection timeout, socket timeout, buffer size and redirecting on it, and then assigns a new DefaultHttpClient to this.httpClient. Both POST methods also put their HttpPost into this.mHttpRequest, execute it through this.httpClient, and call this.mHttpRequest.abort() in finally. The comments already admit that concurrent calls overwrite these fields.

The race is plain. Thread A writes this.httpClient, thread B overwrites it, and A then executes on B's client. That is mostly harmless, but it is still wrong. The request field is worse. If A and B both post, B's assignment replaces A's request in the field. When A's call ends, its finally block aborts whatever is in mHttpRequest at that moment, which is B's live request, while A's own request is never aborted. Execute also reads the field, so A may send B's entity. The state never needs to outlive a single call, so it should not be on the instance at all.

I will make httpParams, httpClient and mHttpRequest method locals (HttpParams, HttpClient and HttpRequestBase) in all four methods and drop the this. references. I am rejecting a few alternatives. Synchronizing the methods would serialize every network call behind one lock, and one slow upload would block all GETs. ThreadLocal fields would keep the confusing shared shape and could still leak state between calls on pooled threads. Telling callers to create an instance per call would push the fix out to every call site. Locals cost nothing, because each call already builds a fresh client anyway.

Behaviour per call should not change. The same timeout, bufferSize and redirect settings apply, only 200 counts as success, and the form POST still propagates the original exception type. The multipart method still adds files before text fields and reads this.mEnCoded, which is read-only configuration and fine to share. The GET methods never aborted their request and still won't. The abort in each POST's finally now always targets that call's own request, which is what the finally block was meant to do.

The fields themselves are probably declared here or in BaseNetTask. Once nothing assigns them, they should go, and any other code that reads them needs a look. Something that cancels an in-flight request through mHttpRequest, or closes this.httpClient, would silently stop working. Other subclasses of BaseNetTask might rely on the same fields, so I have to check them before removing anything from the base class. Each call still creates a DefaultHttpClient and never shuts down its connection manager, as before. That is unchanged and out of scope here.

A test should run two posts concurrently on one instance against a server that delays its reply, and assert that both get their own response bodies. Neither call may fail with an aborted-request error when the other finishes first. It should also check that each request carries its own form entity. A simpler check confirms the configured timeout still fires on a non-responding server, so moving the parameters into locals has not dropped any setting.